The activity stack's per-class count limit can crash with a NullPointerException when a weakly held activity in the stack has already been garbage-collected. Counting and trimming instances of an activity class should just skip the cleared entries, so that opening activities stays reliable.

The stack holds activities as WeakReferences. When maxCount is positive, the code walks the list twice: once to count entries of the same class as the incoming activity, and again from the end to finish the extras. Both loops call activities.get(i).get().getClass() directly. Once an activity has been collected, get() returns null, and the comparison throws. Nothing here stops a cleared reference from staying in the list until some later cleanup, so this can happen in normal use.

I'll move the class-name comparison into a small static helper that returns false when the referent is null, and call it from both loops so they can't drift apart again. I'm leaving pruning of dead references alone, since that is a separate concern. A test should put an activity in the stack, clear its reference, then push another of the same class with a maxCount set. It should check that there is no crash and that the cleared entry is neither counted nor finished.